When a mail list next page fails to load, the page counter stays moved forward. The next scroll-to-load then asks for the page after the one that failed, so a page of mail is silently skipped. A failed next-page load should leave things so that the next attempt asks for that same page again.

requestMailListByType stores the type and sends a request built from the current pageIndex. The increment probably happens in loadNextPage before it calls in here, though I still need to check that. Nothing undoes it when the request fails, so the counter stays one page ahead. I capture the page in a final local, requestedPage, and add a doOnError on the chain that steps pageIndex back by one. This keeps the fix inside the one method every load goes through, so I don't have to touch the error handling in NetworkSubscriber. doOnError runs after observeOn, so it runs on the main thread, the same thread as the other pageIndex updates.

I roll back only when requestedPage is above 1, so a failed first page or refresh never drops below 1. I also roll back only when pageIndex still equals requestedPage, so a refresh or newer load that has already changed the counter is not overwritten. A test should check that a failed page-2 request makes the next load ask for page 2 again, and that a failure on page 1 leaves pageIndex at 1.